The observer that reacts to the PDF save result on the image-to-PDF "done" screen is named StateObserver. That name reads like a generic state watcher and is easy to mix up with the real state-change observer. Give it a name that says what it tracks, so the wiring on that screen is self-explanatory.

In ImageToPdfDoneActivity two observers are attached right after the save task starts. StateChangeObserver watches viewModel.stateLiveData, and a class from the pdfdone package called StateObserver watches viewModel.resultLiveData. With names that close, it is hard to tell which one handles the state and which handles the save outcome. The class is really about the progress and result of the save, so I am renaming it ProgressObserver. Renaming is cheaper than merging it with StateChangeObserver, which serves a different LiveData. This is part of a wider naming cleanup, and MergeSelectFragment gets the same treatment, moving from FilterObserver to SelectedCountObserver.

Behaviour must not change. The observer is still built with the activity and still attached to resultLiveData with the activity as owner. The comment about LiveData handing a late observer the latest value stays valid, so a save that finishes early still reaches the screen. The class declaration in pdfdone has to be renamed to match, and other references to StateObserver still need a search. A test should check that a value posted to resultLiveData before observation is still delivered once the activity is active.